In the payment list, the selected row makes its label bold by passing the bare number 1 to setFontType. Nobody reading that call can tell what 1 means. The call should name the bold style explicitly, so the code reads clearly and stays in step with how the shared text view defines its font types.

Right now, when selected equals position, Payment's onBindViewHolder gives the icon ColorUtil.getPrimeryCircle() and calls setFontType(1) on the row_paymentText QuamevexTextView. The 1 probably means bold, but that knowledge lives only in how the text view interprets its argument. I want to swap the literal for the shared ViewUtil.BOLD_TEXT constant and import ViewUtil. I'm leaving the icon background and the rest of the selection logic alone. The constant must equal 1, or the selected row's font will change, so I still need to check its value. Naming it beats a private local constant because other rows can reuse it. The else branch probably resets the font with its own literal, and I still need to look at that too.

This is the same clean-up as MasterRecycleViewModule, where position now defaults to RecyclerView.NO_POSITION instead of -1. That only holds if NO_POSITION is -1, which I believe it is, so the comparison against selected should behave as before. There is no logic change to test here. At most, a check that a selected row still renders with the bold font type would confirm the mapping.